Variable names in the ability pane don't describe what they hold. When a new ability file is created, the string built from the UUID plus the ".abi" extension is called `id`, but it is really a file name: it goes into `setFileName`, the cell model and the DAO. In the delete paths, a local called `newPath` holds the path of an existing file about to be removed. These names mislead anyone reading or changing the code. The naming should match the data, consistent with the cleanup under way across the other series panes. Behaviour must not change at all.

The ability creation routine builds `uuid + "." + "abi"` and stores it in a local named `id`. It then passes that value as the file name everywhere. It goes to the `AbilityCellModel` constructor, to `Utility.getPath` under the "ability" folder, to `model.setFileName`, and to the `AbilityDAO` constructor. Calling it `id` suggests a bare identifier without an extension, which it is not. The display name is already held in `name`, so `fileName` is the natural fit. It also matches how the seriesplot pane is being reworked, where the UUID-plus-extension value becomes `fileName` and the user-facing text becomes `name`.

In the delete handler and in the recursive `deletTreeItem`, the path built from `cellModel.getFileName()` is called `newPath`. That name appears to have been carried over from the creation method, where the path really is new. Here it points at a file being checked with `Files.exists` or removed with `Files.delete` and `Files.deleteIfExists`, and it is also used in the error alert text. I'll rename it to plain `path`. In the creation method `newPath` stays, because there it does describe a new file. I considered reusing `path` in creation too, but that name is already taken by the series path string, so leaving it avoids a clash. In the delete handler the series directory is held in the `this.scenarioPath` field, not a local, so a local `path` does not shadow anything.

This is a purely local rename. No signatures, fields or string literals change, and the alert message still prints the same path value. The method name `deletTreeItem` is misspelled, but renaming it would reach beyond local variables. I'll leave it for a separate change unless I confirm it has no other callers. The other panes (world, seriesplot, tribe) are getting the same kind of local-name cleanup. I only need to keep this file consistent with that style and don't need to touch them from here.

Since nothing observable changes, a test should confirm behaviour is unchanged. Creating an ability should still produce a file named seven UUID characters plus ".abi" under the series' ability directory. The tree model should carry the same file name that the saved `AbilityModel` reports. Deleting a file entry, and a directory entry with nested files, should remove the files on disk and re-save the tree. Compiling and running the existing checks should be enough to confirm no reference was missed.